SimpleCalendarEvent types its start time as c_2 from the unclear package g.c.a. That name says nothing about what it holds, and callers, including the calendar helper, can't use the readable date API. The bean should expose its start time as a plain Joda DateTime.

Right now SimpleCalendarEvent imports g.c.a.c_2 and uses it for the startTime field, the getStartTime getter and the setStartTime setter. Code around it in the calendar and moment paths still uses the same unclear type: c_2.W0(), u1, d(), f(). So this bean is one of the places still holding the unclear type, and I'm moving it to org.joda.time.DateTime in the same pass. A type alias or a wrapper class would only hide the opaque name, so I'm changing the declared type directly. Behaviour shouldn't change: the field can still be null after the name-only constructor, and that constructor's comment says equals and hashCode accept a null startTime.

Whatever calls setStartTime or reads getStartTime has to pass and expect DateTime now. Those callers still need a look, along with any serialization or database mapping of this bean. A test should build an event with only a name and check that equals and hashCode still work with startTime null. It should also check that two events with equal DateTime values compare as equal.